After I delete an under-step while editing another, the form goes back to create mode, but the edited under-step's id stays on the bean. A later save can then wrongly target that old under-step. Resetting the form should clear that id too.

The reset block around line 133 sets canUpdateUnderStep to false, and canCreateUnderStep in one branch, but it never touches the idUnderStep field. In removeUnderStepByName, a local idUnderStep shadows the field and carries the parameter to deleteUnderStep. The reload through loadStep then flips the form to create mode. Any id held from an earlier edit survives, and the existing comment says this outright. The mode flags and the stored id therefore disagree.

The fix belongs in that reset block: alongside canUpdateUnderStep = false, also set this.idUnderStep = null. That way every path through the reset comes out consistent, not just removal. I'll keep the local variable in removeUnderStepByName because it only passes the request parameter along, and I'll reword its comment to say the id is now dropped. I should still look at what else runs that reset, since they will all lose the id now. A test should load a step, start editing an under-step, remove a different under-step, and then assert that idUnderStep is null and the form is in create mode.